Feedback (command 14), sent from the feedback screen or the chat tab, always goes to the local gateway address, whatever the localServer setting is. Users who are away from home and connected through the server lose their feedback. It should follow localServer like other traffic.

Today both FeedBackActivity and FragmentFeedback call HttpClientRequest.setThermostatDataThread with Variable.localIp, Variable.LocalPort and Variable.localSurffix. A comment in FeedBackActivity even says this happens regardless of localServer. When the app is on the server path, the request goes to a gateway that may not be reachable. I'll pick ip, port and suffix together from Variable.localServer: the local trio when it is set, otherwise serverIp, serverPort and serverSurffix. All three have to switch as one, or the request mixes a server host with a local path. I'll also fix the comment so it describes the new routing.

In this test class, feedbackIsSentWithGatewayAndAdvice and feedbackTabSendsAdvice set Variable.localIp to 127.0.0.1 so that the hard-wired local request reached the test server. With routing fixed, that workaround hides whether feedback follows the server path, so I'll drop it. I still need to check that the test base leaves localServer off and points the server address at the test server. The tests should then show that advice and gateway name reach the server with default settings.